The click listener behind the host's leave-meeting dialog still targets the old dialog class and the old event and listener types. It reaches into the dialog through members with unclear names instead of its parent-fragment and dismiss methods. The rest of the meeting UI, such as the participant leave confirmation, already sends its messages through the shared message and handler types, so the host buttons are out of step. The host dialog's buttons should keep working exactly as before: cancel only closes, and leave or end notifies the parent fragment and then closes.

Today `MeetingButtonClickListener` switches on `action`. For 0 it casts its target to `HostLeaveMeetingDialog` and calls `N0()`, which is the dismissal. For 1 and 2 it reads the dialog's field `A` as the parent fragment. If that parent is not null, it builds an `Event` named "action_host_leave_meeting_confirmed" or "action_host_end_meeting_confirmed", passes it through `p(...)` if the parent is an `EventListener`, and then calls `N0()` either way. The behaviour is fine. The problem is that the listener depends on types and opaque members that don't match the rest of the meeting screens. `LeaveConfirmClickListener` already uses `getParentFragment()`, `Message2`, `MessageHandler` and `invoke`.

I'm moving this listener onto those same shared types. The target becomes `HostLeaveDialog`. I use `getParentFragment()` in place of `A` and `dismiss()` in place of `N0()`. Each event becomes a `Message2<Object>` with a null payload, the same names and an empty third argument, and it is sent through `MessageHandler.invoke`. I'm choosing `Message2<Object>` on purpose and changing the participant leave listener from `Message2<String>` to `Message2<Object>` as well. That way all three confirmation messages reach a parent's handler with the same type, and I don't end up with host and participant messages typed differently. Cases 1 and 2 differ only in the event name, so I could fold them into one helper. I'm keeping the two cases separate so this stays a pure retargeting with no change to the control flow.

The edge cases stay as they are. With no parent, or a parent that isn't a `MessageHandler`, nothing is sent, but the dialog still closes. The message goes out before `dismiss()`, so the parent gets it while the dialog is still attached. Any action outside 0 to 2 still falls to the default branch. I still need to check that `HostLeaveDialog` exposes `getParentFragment()` and `dismiss()` the way the old members behaved. I also need to check that the fragments hosting the dialog implement `MessageHandler` and match on these two names. Otherwise the confirmations would be dropped silently.

A test should click each action on a dialog whose parent is a `MessageHandler`. Action 0 should dismiss with no message. Action 1 should deliver exactly one message named "action_host_leave_meeting_confirmed" before dismissal, and action 2 the same with "action_host_end_meeting_confirmed". Actions 1 and 2 should also be checked with a parent that isn't a handler and with no parent at all, and the dialog should still dismiss in both cases.